Preference keys and intent extra keys are written as literal strings, such as "pref_is_timer", "question" and "name", scattered across the activities. A typo in any copy silently reads a different key and falls back to the default, with no compiler warning. Every reader and writer of the same setting or extra should refer to one shared definition, so the keys cannot drift apart.

Right now ShowTruthDareActivity reads its intent extras with the bare strings "question" and "name". It checks "pref_is_timer" twice, once when it lays out the Ready button and once in the layoutReady click handler. Both timer checks default to true. SettingActivity writes that same key by hand, and WheelActivity and StartActivity spell out their own keys the same way. Nothing ties the sender's extra names to the receiver's, or a writer's pref key to a reader's. A misspelling would just make getBoolean return its default, and that is hard to notice.

I'm moving the pref keys into shared constants on ConstantMethod, which every activity already imports. The extra keys go on ChoiceTruthDareActivity, which probably builds the intent. Keeping the extra keys on the sender gives the one place that puts them and the one place that reads them a single definition. The constants must keep the exact current string values, or stored prefs and in-flight intents stop matching. I'm also keeping the defaults as they are (true for the timer). The sending side in ChoiceTruthDareActivity still needs a look so that it uses the same constants. A test should check that a question and name sent from the choice screen reach this screen, and that toggling the timer in settings changes whether the Ready layout appears.